When a manager deselects a division in the vehicle data dialog in the settings, the vehicles of that division must stop being kept on the device. Only the vehicles of the divisions still selected should stay, and the saved division selection should match. There is no test that pins this down today, and it matters because stale vehicles from a division the user dropped would stay selectable.

The settings test class already drives the preference screens through AppStarter. The case to cover runs like this. A user logged in as P1001 opens UpdateDataFragment and clicks the vehicleDataKey preference. They wait for the VehicleDialogFragment to be added, then change the division selection in its spinnerData spinner. The spinner's drop-down rows expose a locationText view that toggles a division. I can click index 1 to add South Depot and index 0 to remove North Depot, then idle the main looper so the toggles settle before confirming with buttonSelection. The dialog goes away once the vehicles are processed, so waiting until it is no longer added is the right sync point. Polling the adapter count until it is 2 guards against the divisions loading asynchronously.

The assertions should check both halves of the outcome. The DIVISION_KEYS preference should hold only "D2". The stored vehicles, read through the existing vehicles() helper, should be exactly Bus 201 and Truck 260, with nothing left from North Depot. I assume the demo data puts those two vehicles in D2. That, and whether the app actually deletes vehicles when a division is removed, still needs a look before I rely on the test. If it doesn't, the production code has to change too.